In the SegmentedByteString constructor, the loop counter that indexes the segments and directories arrays is named totalOffset. It actually counts segments, not bytes, so the name misleads readers about how the directory layout is filled. It should be renamed to say what it is, with no change in behaviour.

The constructor walks the buffer's segment chain. It stores each segment's data array and records two values in directories: the cumulative byte index at the first position, and the segment's pos at segmentsArray.length plus that same position. The counter driving these writes starts at 0 and goes up by one per iteration. It is a segment ordinal. Yet it is called totalOffset, which sounds like a running byte offset, and that role actually belongs to index. A reader could easily confuse the two. That matters here because directories mixes byte indices and positions.

I'll rename the variable to segmentNumber everywhere it appears in this loop. The name matches its use as a slot into segments and both halves of directories. Nothing else changes: the clamping of index to byteCount, the shared flag and the traversal all stay as they are. Since the counter is a local, no other code depends on its name. Existing tests of segmented strings should still pass unchanged, since the behaviour is identical.